The shared helper class `b.r.Q` uses single-letter names, and its methods are overloaded as `a`, `b`, `c` and `d`. Because of that, call sites like `Q.c(message, cause)` or `Q.a(task, tag)` say nothing about what they do. Callers should be able to read the intent at a glance without opening the helper.

Today `Util` imports `b.r.Q` and calls `Q.c(message, cause)` inside `logRemoteException`, which only logs the error before it returns a bare RemoteException. `newTaskWithTag` calls `Q.a(task, tag)`. The same name `a` is also used for dp conversion, bitmap scaling and null checks, so readers must resolve overloads by argument type to know what runs. I'm renaming the class to `Helpers` and giving each method a descriptive name: `logError`, `tagTask`, `dpToPx`, `scaleToFit`, `decodeResource`, `decodeUri`, `checkNotNull`, `logWarning`. Keeping `Q` and adding aliases would leave the confusion in place.

This is a rename with no change in behaviour, so every caller has to move in step: activities, the eraser runnable, tests, and `Util`'s import. The Javadoc on `logRemoteException` still says `Helpers.c`. That probably should say `logError`, and `ImageLoadRunnable`'s comment also still says `Helpers.a`. The existing tests, now calling `dpToPx`, should still pass unchanged.